The test helper that reads a history-style list returns the adapter's stored items instead of what the list actually shows. Tests should check the words a user sees on screen, top to bottom, as the next frame lays them out. Assertions about ordering and filtering in the History and Favorites tabs depend on that.

Right now `words(RecyclerView)` checks whether the adapter is an `adapters.BaseWordAdapter`. If it is, it copies `getItems()`, skips nulls and casts each entry to `model.WordEntry2` to read `getWord()`. That ties the helper to one adapter type and its item model. Any other adapter quietly yields an empty list. It also reports the backing data rather than the rendered rows, so a row that never binds, or a stale item the view doesn't show, goes unnoticed.

The helper class already has `layout(rv)` and `rows(rv, id)`, which lay the list out as the next frame would and read row titles. So I'll route `words` through them using `R.id.text_view_1`, the id other tests already read for word titles. The catch is that rows only exist for what fits on screen, so longer lists could be cut off. The history test probably needs a taller screen qualifier so all three words lay out. Tests should pin exact order, such as River, Rice, Rain, and the custom-range result.